The withdraw presenter keeps its rounding helper and conversion state private, so unit tests cannot call the rounding directly or check the amount, re-entry flag and currency sign after a change. These need to be reachable from tests so the conversion behaviour can be pinned down.

Today ZalneLorWithdrawPresenter hides decimalPlaces, transferCurrencyValue, isUpdating, currencySign and roundToAssetScale. A test can only drive the presenter through its view callbacks and has to guess the internal result. roundToAssetScale has real logic: it returns the value unchanged when assetValue is null, and otherwise truncates to the finer of the price scale and the trading scale. Its comment gives the case of price 0.52 with tradingScale 6, where 10.1234567 becomes 10.123456. The Market and Limit presenters need the same kind of access, so I am opening up their amount fields and Market's editScale as well.

I am dropping the private modifier instead of using reflection in tests. Reflection breaks silently on renames. A narrower visibility such as internal might not reach the test source set, which still needs a look. The cost is that the mutable vars, including isUpdating, which starts as true, become writable from any caller. Production code must not begin setting them. Tests should cover the null-asset passthrough, the truncation example, decimalPlaces being 2, and currencySign driving isXrp.